The home screen code calls EventBus and fragment transactions through single-letter methods such as q, t, P, u, c and p. Their meaning is unclear, and they probably don't resolve against the public EventBus and AndroidX fragment APIs, so the class is hard to read and maintain and may not build against the real libraries. These calls should use the libraries' real, readable method names. Behaviour must stay exactly the same. Sticky posts stay sticky, state-loss-tolerant commits stay state-loss-tolerant, and tab switching and event posting keep their current order and conditions.

In HomeActivity, every EventBus post goes through EventBus.getDefault() followed by a one-letter method. Most use q, and handleMsgRedPoint uses t. The fragment code works the same way. showTab loops over mFragments and calls P on the selected index and u on every other one, then ends with p. The tab-switch method calls c(R.id.fl_content, f, id) when the fragment is not yet added, calls showTab(index), and then calls p on its own transaction. I can't tell what these letters mean from the names alone. I need to map each one to the real library method, and I need to get the mapping right, not just make it plausible.

From how the calls are used, q is EventBus.post and t is postSticky. On transactions, P is show, u is hide, c is add, and p is commitAllowingStateLoss. Related classes use the same scheme and also add r for beginTransaction, x for remove, n for commit, and f for getDefault. HomeActivity already spells getDefault out, so here only the trailing calls need fixing. I'm renaming call sites to the standard API, not adding wrappers or helpers. A wrapper would just hide the library calls behind another layer of names.

Two distinctions matter most. The first is t against q. InnerMessageEvent has to stay a sticky post. ExpCourseFragment registers its subscribers in initParam and expects to receive the last posted event when it registers, so turning this into a plain post would quietly drop the red-point state for late subscribers. The second is p against n. Every p in this class becomes commitAllowingStateLoss, not commit. Switching to commit could crash if a tab is switched after onSaveInstanceState, and that would be a change in behaviour, not a rename.

Ordering and conditions must stay as they are. showTab still commits its own show/hide transaction before the add transaction is committed, as the existing comment says. ElfLessonEvent still posts EC_RUN_TIME_START only when isByClick is set and the id equals "ecstudy", and EC_RUN_TIME_END for any other clicked tab. SubIndexChangeEvent still posts only when appVersionCode > 0. TalkEvent(2015) after the message check and the EC_DIALOG post after all permissions are granted keep the same triggers. Other classes use the same letters, so OpenClassActivity, ExpCourseFragment, the interceptors, bridges and managers need the same treatment. Any stray annotation like p0_2 becomes Nullable.

A test should check that the class builds against the stock libraries. It should check that a subscriber registered after handleMsgRedPoint runs still receives the InnerMessageEvent. It should check that switching tabs leaves exactly one fragment in mFragments visible and adds a fragment that was never added. It should check that clicking into and out of "ecstudy" posts the start and end events. Finally, it should check that no SubIndexChangeEvent is posted when appVersionCode is 0 or -1.